The sprite animation class quietly hides bad input. An out-of-range start frame gets clamped. A missing sheet, bad cell size or out-of-sheet cell just draws nothing. A zero or negative tick count is bumped to one. Broken animation data then shows up as a sprite that vanishes or stutters, with no error. Animation should trust its data and fail loudly when the data is wrong.

Today setStart clamps the requested frame to the current sequence's cell range. draw returns early in several cases: the sheet is null, the cell width or height is not positive, the column count is zero, or the cell's row would fall below the sheet's height. ticksAt raises any tick value under 1 to 1. Each guard turns a data or caller mistake into a silent visual glitch. I'd rather have setStart store the frame as given and reset elapsed and finished. draw should compute the region straight from the cell index, and ticksAt should return the table value.

With these guards gone, a bad frame fails with an index exception in draw instead of being clamped. A null sheet gives a null pointer error, and a zero cell width gives a division error. A cell past the sheet's bottom goes to drawImageRegion unchecked, so what that does still needs a look. A zero tick value now reaches the update logic as-is, so I need to check how the frame advance handles it. The setStart comment must drop the word "clamped". A test should confirm that valid data draws the same region as before, and that an out-of-range start frame now fails rather than drawing the last cell.